The DAO query methods cast the result of `getSession().createQuery(...)` to `Query`, even though that call already returns a query. The cast is noise that IDEs and linters flag. It should be dropped across the apply-member DAOs so they read cleanly, with no change in behaviour.

In `ApplyMemberExtDao`, `listByActivityId` and `deleteByActivityId` each build an HQL string, then write `(Query)this.getSession().createQuery(hql)`. After that they bind `activityId` and call `list()` or `executeUpdate()`. The cast does nothing useful. `createQuery` probably already returns a type assignable to the imported `Query`, so the cast is redundant and only adds warnings. It also hides the intent of the code. I still need to confirm which `Query` is imported and what `getSession()` returns. If they differ, dropping the cast would fail to compile rather than change behaviour.

I'll only remove the casts. I won't switch to typed queries or add generics. Those would be wider changes to a simple cleanup. The same cast appears in `ApplyMemberExtValueDao` and `ApplyMemberDao`, so they get the same treatment. In `ApplyMemberDao` I'll also return expressions directly instead of going through temporary locals. Existing tests for the lookup and delete methods should keep passing unchanged, with the same results and the same counts of affected rows.